When a user stops a measurement and quickly starts a new one, the device's stop sequence is often still running. Its later steps then hit the new measurement and stop it, so the new run ends or breaks almost at once. Starting a measurement right after stopping should work reliably. The new measurement should begin only after the previous stop has fully finished.

Right now `disconnectDevice` starts `disconnectDeviceCoroutine` in `viewModelScope` and keeps no handle to that coroutine. The measurement start code cancels any earlier `measurementJob` and then launches `StartMeasurementJob` straight away. The two coroutines therefore run at the same time. If the disconnect still has steps left, such as sending a stop command or tearing down state, those steps can land after the new measurement has begun and stop it. The fix is to keep the disconnect's `Job` in a field and have the new measurement `join` it first. I would rather do this than cancel the stop job: cancelling could leave the device half-stopped. I would also rather not add a fixed delay, since the stop takes varying time.

I capture `stopJob` into a local before launching, so the join waits on the stop that was pending at the moment the start was requested. If no stop has run, or the stop has already completed, the join returns immediately. The launch block now calls `StartMeasurementJob(...)` with its scope explicitly, so `this@MeasurementViewModel` has to be spelled out. If `measurementJob` is cancelled while it waits, the measurement never starts, which is the correct outcome. A test should stop and then immediately start, using a slow fake disconnect. It should check that measurement begins only after the disconnect finishes and is not stopped by it afterwards.